In the new-file wizard, the local variable that holds the file's path relative to its project has a vague name, `requiredString`, so the existence check is hard to follow. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the plugins.

In `BasicNewFileResourceWizard`, when the project has a location, the code takes the container's full OS path from `fMainPage`. It builds a path relative to the project by taking the substring from `index+1`, joining it with `File.separator` to the file name, or using the bare file name when nothing follows the index. It passes that to `project.getFile` to see whether the file already exists. The variable holding this value is called `requiredString`, which says nothing about its meaning. I'm renaming it `projectRelativePath`, since that is exactly what `project.getFile` expects.

This is a pure rename inside one method, so no callers are affected and behaviour is unchanged, including both branches of the length check. The same cleanup renames `getStringForMonitor` and `fileNameforProgress` in the document providers, plus a couple of methods elsewhere. Those callers need updating in step. Compiling the project should be enough to check this. No new test is needed beyond the existing existence-check behaviour.